The trade view hands over its prepared BSC call as a generated network type, and TradeCallBuilder's verification accepts only its own call type, so trade flows cannot check those calls directly. Callers also need one consistent way to get an asset's token contract address, with BNB as the zero address.

Today verifyCall takes TradeCallBuilder's own EvmCall, checks it against the expected to, data and value for the RelayContext, and either issues a BscCall or throws BscCallException. The call prepared by the trade view arrives as network.gen.EvmCall. It has the same to, data, value and gas fields, but it is a different type, so every caller would have to convert it by hand. I will add an overload that maps the generated type into the local EvmCall and delegates to the existing verifyCall. The field 15 is passed in the conversion to match how local calls are built. I still need to check that this value is right. A null call passes through as null, so the existing missing-call handling applies unchanged. Converting inside the builder keeps one verification path. Duplicating the checks for the generated type would give two paths that could drift apart.

I will also add RelayContext.addressOf(asset). It returns the zero address for Asset.BNB and the deployment's usdt contract for every other asset. That assumes USDT is the only other asset, so any new asset would need a look. Tests should cover four things: a matching generated call verifies the same way as its local equivalent, a mismatch raises callMismatch, a null call behaves the same in both overloads, and addressOf gives the correct address for BNB and for USDT.